Response codes such as 200 and 903 are written out as bare numbers in several places, including the download-status check and the data collector. That makes the meaning unclear and lets the values drift apart. Each code should be referred to through one shared, named definition.

Right now DownloadStatusFragment picks DOWNLOAD_OK or DOWNLOAD_OK_WITH_ERRORS by comparing event.getResult().getResponseCode() against a literal 200. Anything else, 404 included, counts as completed with errors. DLH_DataCollector builds its BaseResponse objects with literal 200 for success and 903 for the general failures: missing precondition, unreadable error JSON, I/O failure, null body. The producer and the consumer only agree because both happen to type the same numbers. I want named constants on BaseResponse, OK and ERROR_GEN, so the meaning lives in one place. The alternative of local constants in each class would keep the duplication.

Behaviour must not change, so OK has to equal 200 and ERROR_GEN 903, because those are the literals the fragment and the collector use now. The fragment needs the BaseResponse import. I should check that no other callers still compare against raw literals. A test should confirm that a 200 result maps to DOWNLOAD_OK and that 903 and 404 map to DOWNLOAD_OK_WITH_ERRORS.